The download-start listener imports its RxJava consumer, disposable type and Kotlin null-check helper from unclear package names that don't match the real libraries, so it doesn't build against them. It should use the standard RxJava and Kotlin types while behaving exactly as before.

DownloadStartConsumer runs when a download subscription starts. It marks the row as downloading. If the adapter is non-null, it looks up the cached recycler_view, null-checks it through Intrinsics.d, and calls adapter.updateDownloadStatus for this.position. The trouble is that Consumer, b and Intrinsics come from packages like x.a.a0 and a0.s.b, and it's unclear what those are. The sibling listeners, parsers and view model are moving to io.reactivex and kotlin.jvm.internal in the same sweep, so I'm switching this file to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. I'm not adding local shims, because that would keep the unclear names alive.

Intrinsics.d becomes checkNotNullExpressionValue, keeping the "recycler_view" label. Once the b import goes, the class's type argument and accept parameter must refer to Disposable, so I need to check those too. A test should confirm two things: the null adapter branch still skips the redraw, and a start event still redraws the right position.